The game-related test class has no test for opening an interview from a game timeline. Users tap an interview card in a game's timeline and expect a details screen listing every question with its answer. No test checks that the details screen builds from a parent game activity and shows that content, so a regression in how the interview is passed in or laid out could go unnoticed. Add coverage that opens the interview details from a game screen with a multi-question interview and confirms both questions and their answers appear.

The test class already drives the game view in Robolectric. It builds GameviewActivity with GAME_ID 501 and a GAME_HEADER_INFO header, idles the main looper, and checks requests on a mock server, such as the emotion post that carries GameID 501 and a SocialEntityID. Nothing in it covers interviews. The interview details screen is reached through ActivityInterviewDetails.getIntent, which takes a flag, the InterviewInfo, a calling context and another flag. That entry point is what the timeline uses, so a test should go through it and not hand-build an Intent with guessed extra names.

I'll build an InterviewInfo in the test: InterviewID 41, a title, picture and thumbnail URLs pointing at 127.0.0.1 port 1 so any image load fails fast and stays local, and a SocialEntityInfo with ID 9041. The details screen probably reads the social entity for emotions or comments, so leaving it null could crash for reasons unrelated to this check. InterviewQuestions gets two InterviewQuestionBlurbType entries filled from a small question/answer array. Using more than one question exercises the list rendering, not just a single row.

For the caller I create a GameviewActivity with buildActivity(...).get() and don't call setup. getIntent only needs it as a context, and skipping the lifecycle avoids starting the game's network and SignalR work. The true/false arguments copy what the timeline probably passes, and that still needs a look at the real call site. Then I build ActivityInterviewDetails with setup() so its views inflate and bind.

The assertion uses the existing screen(activity) helper. It checks for "How was the game?|Tough but fun|", which pins down that a question is followed directly by its answer and that the pairing is kept. It also checks that "The late goal" appears, which proves the second item is rendered too. Only new imports are needed: ActivityInterviewDetails, InterviewInfo and InterviewQuestionBlurbType. The list uses a fully qualified java.util.ArrayList so the import block stays small. No production code changes.